On the watched-item list screen, the loading spinners stay up forever when the server replies with a count of 0, so an empty list never shows as empty. The periodic refresh during trading hours also re-requests whatever page the user last scrolled to instead of the newest items. Empty lists should settle, and the refresh should bring the first page.

Right now onSuccess stores totalCount from every non-null response. It calls hideLoading and hideFooterLoading only inside the branch where totalCount > 0 and getAttenItems() is non-null. A response with no rows leaves both indicators on, so the initial spinner or the footer loader keeps spinning. I'll move the two hide calls after that branch so any non-null response clears them. The rows still stay untouched when the count is 0, and the comment needs updating to say so. The empty-text view should then be able to take over, though I should check what hideLoading actually toggles. ProductActivity gets the same fix.

timeUp posts GetAttenItemAction with mIndex + 1. After load-more, mIndex points past page one, so the poll fetches a deeper page, and its result goes through onSuccess like any other. I'll reset mIndex to 0 first, the way a pull-down does, so the poll asks for page 1. I still need to confirm that onSuccess really replaces the rows for index 0 rather than appending. A test should cover two things: a poll after scrolling requests page 1 and leaves the list holding the first page, and an empty response clears the spinner.